When a LooperMonitorInfo is copied, the copy and the original share one scene-count map. Resetting or recycling either instance wipes the other's counts, and later counting on one shows up in the other. Each copy should keep its own independent scene counts.

Right now copy() obtains a pooled instance, copies the scalar fields, and assigns sceneCounts by reference. The doc comment even says so: extras, stack and sceneCounts are the same objects, so reset() on either instance clears the shared counts. Copies are probably taken as snapshots while the original keeps running and then gets recycled. With the map shared, that recycle empties the snapshot's counts, and any countScene on the original after the copy also shows up in the snapshot. Since the scene getter reads the top scene from these counts, the copy's data goes wrong too.

I'll assign a fresh ConcurrentHashMap built from the current sceneCounts. That keeps the concurrent map type and takes a point-in-time copy of the entries. I'm leaving extras and stack shared, because the problem in hand is only the counts, and I'm updating the doc comment to match. A test should copy an instance, then call countScene on and reset the original, and check that the copy's counts and scene stay unchanged.